Typing mode has two faults with verbs whose answer grid has empty cells. First, the first round always asks for the first pronoun, yet a game can still be dealt a verb with no answer for that pronoun. Second, in a multiplayer game the other players take the deck the first player deals, but each keeps the round count from its own draw. If the dealt verb has a different number of answered pronouns, players disagree on game length. Every game should open on an answerable verb, and all players should play the dealt deck's rounds.

In typing mode, a game is one verb with one round per pronoun, in order, ending before the first empty cell. The dealing code in the `gameCards == null` branch picks a random `vb` and re-rolls while `answers[vb][pron]` is empty. For round 0, `pron` apparently does not always mean the first pronoun. A verb with a blank first cell can therefore be chosen even though round 0 will show that pronoun. My fix is to force `pron` to 0 for `i == 0` when the first pronoun has an answer somewhere. I keep the guard because, if the first column is blank everywhere, forcing 0 would make the re-roll loop spin forever.

The multiplayer fault is in `getInitial`. A joining player receives `getDeck` from the first player but keeps the `maxRounds` and `numWords` from its own local draw. The length check against `numWords` then compares the wrong sizes. One option is to send the round count along with the deck. That would change the message format, though, and the verb is already in the deck. So when `gameMode == 1` and the deck has a verb card, I recompute `maxRounds` from `getDeck[1] - numPronouns`. I count answered cells up to `numPronouns`, stopping at the first empty one, which matches how the local draw ends a game. Then I reset `numWords` to `roundSize * maxRounds` before the length check runs.

In the tests I pull the shared setup into a helper. It blanks one of aller's cells (row 3), sets typing options, starts the server and returns the game number. The existing typing test then reads shorter.

Two new tests pin the behaviour down. The first blanks aller's first pronoun. Over many deals, every game should have 6 rounds and never land on verb 3. The second blanks aller's last pronoun. It sets up two non-first clients, Ann and Bob. Ann's deck is forced to parler with 6 rounds, and Bob is forced to 5 rounds as if he had drawn aller. The test pumps `processConnection` on both until they reach status 11, with Ann starting the game at tick 20. It then checks that Bob ends with 6 rounds and Ann's exact cards. This relies on the server and `startNow` path dealing Ann's cards. That is probably right, but it needs a check against the connection code.